The round-loser logic no longer builds. The game screen class has renamed the fields and methods it relied on: the table pile, the turn trackers, the seat constants, the shared handler, and the methods that lay out cards, collect the pile and save state. The card view class has also moved to another package. This class needs to compile against the current names. Its behaviour must stay exactly the same: when someone loses a round they take the whole pile, the human's hand is sorted and laid out again, and the game state is saved.

`LooserRoundTask.run` posts the loser banner and sets the current and next turn. It then walks the keys of the table pile and adds every card to the loser's hand. When the loser is the human seat, the hand is sorted and laid out again with a 500 ms value, and `ContinueAfterPileCollect` is scheduled on the shared `GameHandler` 500 ms later, but only if that handler is non-null. For any other seat, the pile-collect animation runs with `AfterLooserCallback`. In both cases the state is saved straight away, before the delayed follow-ups run. The code still refers to `tableCards`, `turnPlayer`, `nextPlayer`, `getNextPlayer`, `player0`, `gameHandler`, `arrangeUserCards`, `collectTableCards`, `updateGameState` and `cards.CardView`, and `Playing` no longer has any of these.

The fix is a straight mapping onto what `Playing` now exposes: `centerCards`, `currentTurn2`, `endTurn`, `findNextSeat`, `seatSelf`, `adManager`, `rearrangeCards`, `animateCardSelect` and `saveGame`, plus the import `app.player.CardView`. `RoundWinnerTask` and `ContinueAfterPileCollect` get the same mapping, so the names stay consistent across siblings. Some of the new names are unclear, for example `adManager` for the game handler and `animateCardSelect` for collecting the pile. Even so, I would rather follow them than add aliases in `Playing`. Before relying on them, I still need to confirm that each one keeps the old semantics.

`AfterWinCallback` now implements `onAdComplete`, so `AfterLooserCallback` probably needs the same rename. I should check that.

A test should pin down two paths. On the human-loser path, every center card ends up in the sorted hand, and the continuation is scheduled only when the handler exists. On the opponent path, the collect animation runs. In both cases, saving happens immediately.